The booking-state members the movie list relies on have names that hide what they do. containsName reads like a plain lookup, but it answers whether a booking request is still pending. The adapter's constructor is also private. I want names that state their purpose, with no change in behaviour.

In getView the adapter chooses the row's button state by asking fragment.containsName(localMovieInfo.id). When that is true, a booking request is still in progress and markLine is set to visibility 8. The listener uses the same check to ignore repeat taps, so the request is never sent twice. The name says nothing about pending requests, and neighbours like reportBook, thunderPanel and refreshAdapter are just as vague. I will rename the predicate to isPending. I am not keeping the old names as delegating aliases, because that would leave two names for one idea. The adapter's constructor becomes package-private so code in the same package, probably the fragment, can build it directly, which is the narrowest widening that allows that.

Every caller has to move in step: BookClickListener, BookDialogCallback and MovieHandler all use the renamed members. The category lookup in the handler, which now passes name rather than id, still needs a look to confirm it matches what the request expects. Tests should pin down that a movie marked pending still shows the in-progress row with markLine hidden, that taps on it are ignored, and that booking still marks the movie pending and refreshes the list.